The coroutine class that loads stored fraud detection data for the home widget refers to the coroutine machinery through short, unclear names such as as.d, cs.i, bs.a_2, gv.a0_2, ms.m_2 and wr.c0_2. A reader cannot tell that these are the continuation, the suspend-lambda base, the suspension marker, the coroutine scope, the two-argument function type and the unit value. The same names are being replaced across the project. This class should use the standard Kotlin coroutine and function types, so it reads like ordinary coroutine code and matches its sibling classes, without any change in behaviour.

FraudDataLoader extends cs.i and implements ms.m_2. Its constructor passes arity 2 and an as.d continuation to super. create builds a fresh instance that keeps this$0 and stores the incoming object in L$0. invoke casts its arguments to gv.a0_2 and as.d and runs invokeSuspend with wr.c0_2.a. invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED, calls b_2.J(obj), casts L$0 back to gv.a0_2, and then reads "key_fraud_detection_data" from the updater's SharedPreferences. The logic is sound. The trouble is only that those names hide which type each one is.

The fix is to map each name to its standard counterpart: Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope, Function2 and Unit, with Unit.INSTANCE as the argument to invokeSuspend. I do this through imports rather than fully qualified names. This file already imports its other types, so the body stays short, and the sibling ProfileSnapshotCoroutine imports CoroutineScope and Unit in the same way. Other classes such as ValidationCoroutine and CancelSubscriptionContinuation also swap g6.b_2.J for kotlin.ResultKt.throwOnFailure. Here I keep b_2.J(obj) and its import for now. Whether to convert it as well still needs a look, since other code may depend on it. The wr.o and serialization.h imports stay, because the parsing code further down probably uses them. The types must line up exactly. create has to return a Continuation, and the casts in invoke and the cast of L$0 have to use CoroutineScope, or the override and the callers will no longer compile against the new base class. Anything in the project that still builds this loader with an as.d has to be switched in the same pass.

A test should confirm that nothing in behaviour moves. When the stored data is missing, incomplete or unparseable, invoking the loader with a scope and a continuation yields null. When the data is complete, it yields the parsed result. create returns a new instance with the same updater and with L$0 set to the given scope.